On a seller's best-products screen, choosing a sort option from the bottom sheet does not reliably change how the list is fetched. The list reloads, but with whatever request was already in use, so the chosen order is ignored. Choosing a price sort also still returns the plain, unsorted product list. Each option in the sheet should load the list in the order it names, so shoppers can actually compare a seller's products.

Every option in the sort bottom sheet clears scrollListener, sets sortOrder (and in most handlers sortSelection), calls loadProducts(sellerId) and dismisses the dialog. The comment in the first handler already says the catch: loadProducts picks its request from sortMode, not from sortOrder or sortSelection. None of the handlers touches sortMode, so the reload keeps using whichever mode was last set. That is why changing the sort has no visible effect. On top of that, the request built around the price-sorted path calls getSellerProducts with offset "0", the same unsorted call, so even reaching that mode would not sort by price.

I could make loadProducts read sortOrder directly. But it is documented as switching on sortMode, and other paths such as paging probably rely on that. So the smaller fix is to set sortMode in each handler next to sortOrder. The options with sortOrder "4", "3" and "1" map to mode 0. "2" maps to mode 1 and "5" to mode 2. The mode-1 request then has to call getSellerProductsPriceSorted. I still need to confirm that this service method exists with the same parameters (secretCode, userKey, id, offset), and what request mode 2 issues.

Because the scroll listener is rebuilt for the new list, I need to check that load-more requests also branch on sortMode. Otherwise page two would fall back to another order. A Robolectric test against the stub backend should open the sheet, pick each option, and assert both the row order and which endpoint was hit. It should also switch from a price sort back to a default sort, to prove the mode resets.